The coroutine that stores the fetched splash ad config is called AdConfigCoroutine2. That name says nothing about its job, and it reads like a leftover sibling of AdConfigCoroutine. It should be renamed after what it does: save the config and fall back to the splash banner. Readers of AppVm.loadAdConfig and the banner code would then understand the flow without opening the class.

loadAdConfig in AppVm launches two steps into adCache: AdConfigCoroutine, then AdConfigCoroutine2, which handles the result. AdConfigCoroutine2 pushes the entity into AppState's ad live data. If the entity is non-null, it stores it as JSON under "ad_config". If it is null, it removes the stored copy and then either reuses the saved "splash_banner" or fetches one. Nothing in its name says any of this, and inside it the local variable adEntity2 is just as vague. I'll rename the class to AdConfigStore, because storing the config is the part a caller cares about most. I'll also rename the local variable to fetchedConfig.

The change has to reach every reference. That means the import and the constructor call in AppVm, the doc comment on loadAdConfig, and the comment in SplashBannerCoroutine that points to this class. I'll search the project for any other uses. Behaviour must stay exactly the same, including the null path that clears "ad_config" and the adCache result being set to SUCCESS. No new test is needed beyond confirming that the build compiles and that existing splash ad tests still pass.